The callback that runs after saving goods from the cart no longer builds against the current fragment and adapter, which now expose cart data as a property and use a single cart-refresh call. It needs to use that API so saving goods keeps updating the cart list.

On success, the callback gets the adapter's cart info through getCartInfo(), removes the entry keyed by req.goodsId as a string from infoMap, sets bean?.itemId to null, and redraws the row at position. On error, it shows the error and calls fragment.updateCartState(). The fragment and adapter have moved to a Kotlin-style surface. The cart info is now probably read as the cartInfo property. The refresh path is consolidated, so DataLoadCallback also calls refreshCartInfo(). The old getter and updateCartState probably no longer exist.

I only need to switch the callback to cartInfo and refreshCartInfo(). The removal logic, the null-safe chain (bean or cartInfo may be null) and the single-row notifyItemChanged(position) stay the same. I am not switching to notifyDataSetChanged, because position should still identify this bean's row. A test should check two things. On success, the goods entry leaves infoMap, itemId becomes null and only that position is redrawn. On error, the cart refresh is triggered.